In Promemoria.canale the NotificationManager is held in a variable called gm, which does not suggest what it holds. The code should read clearly, with names that match their contents, like the clearer local names used in the app's other classes. Behaviour must not change.

Right now canale gets the NotificationManager and stores it in gm. Inside a try it deletes the old "promemoria" channel and ignores any exception, so the new channel is still created. Then it creates the CANALE channel with IMPORTANCE_HIGH. The only problem is the name: gm is vague. The common short form for a NotificationManager is nm, so I'll use that. I'm renaming within this one function and not changing its logic or splitting it up. This fits the same pass over the service and activity, where unclear locals get names that say what they hold.

There are no edge cases here. The variable is local to canale, so nothing outside the function refers to it. I only have to change all three uses together: the declaration, the deleteNotificationChannel call and the createNotificationChannel call. Compiling is enough to check this. Any test would just confirm that the channel still gets created after the delete attempt, even when the delete throws.